The save-result screen and the picture picker contain names that mislead readers. In the result screen, a field called lastResultCode actually stores the last measured width of the action bar. The cursor-lookup variables are awkwardly named, and one intent extra is read but never used. Please rename these to say what they hold and remove the dead code, without changing behaviour, so the layout logic is easier to follow.

In SavePictureResultActivity, `lastResultCode` is an int field that ResultWidthListener compares against `resultLin.getMeasuredWidth()` on every global layout. When the two differ, the listener stores the new value and calls `adjustWatermarkMargin` with `getWidth()`. Its comment already says the field "holds the last measured action bar width", so the name is simply wrong, and I'm renaming it `resultBarWidth`. Because it is `@JvmField` and the listener reads and writes it directly, both files must change together. Any other Java or Kotlin reference to it still needs a look. The initial 0 stays, so the first non-zero measurement still triggers. In the URI branch, `actualimagecursor` and `actual_image_column_index` become `cursor` and `dataColumn`. `homeStickerType` is read from the intent and never used in this method, so I'll drop it after confirming that nothing later relies on it.

I'm doing the same cleanup in the picker. `selectionLimit` holds the top layout's measured height, so it becomes `topLayoutHeight`. `selectTag` becomes `selectedPosition`. The misspelled `gratedCamera` becomes `grantedCamera`, and `@AfterPermissionGranted` is keyed by request code, not by method name. I'm also removing the unused `coverResize` and replacing the literal -1 with MATCH_PARENT. None of this changes behaviour, so the checks are that everything compiles and that a quick run still adjusts the watermark margin once per width change.